When no configuration exists, or the saved configuration has no IP address, the app still builds a request URL. That URL is incomplete and the request fails with an unclear error. Stop before any request is made and show the user a clear message telling them to check the IP address in the configuration.

Right now the URL builder loads the latest `Configuracao` through `ConfiguracaoBO(context).findLast()`. It appends the IP, port 8443 and the "r2d2rest/" path only when that configuration is non-null. If it is null, `base_url` keeps its bare prefix and the relative URL is tacked straight on, so the request goes out malformed. If the configuration exists but the IP is empty, the URL gets a stray ":" with no host. Either way the failure only shows up later, inside the networking code.

I'll fail early instead. When the configuration is null or its IP is empty, checked with `Funcoes.isEmpty`, I throw a `UniCloudException` with the message "Por favor verifique o endereço IP em configuração". Otherwise the URL is built the same way as before. I still need to check that the method's signature and its callers already handle `UniCloudException`. A test should cover three cases: a null config throws, an empty IP throws, and a valid IP gives the same URL as now.